Two test classes each carry their own recursive walk of the view tree. PlaybackTest has a predicate-based find for the first matching view, and SongMenuTest hand-rolls the same depth-first loop over ViewGroup children inside its typed find. That is duplicated test plumbing that can drift apart, and new tests that need to locate a view have no shared way to do it. The view-tree search should live in one place that every test built on the common AppTest base can use. Existing tests should keep locating the same views as they do now.

PlaybackTest defines a static find(View, Predicate<View>) that returns the root if the predicate accepts it, and otherwise recurses into each child of a ViewGroup in index order, returning the first hit or null. SongMenuTest has a find(View, Class<T>, String) that does the same depth-first, pre-order walk but with its match test written inline: the view is an instance of the type, is shown, and, when text is non-null, its text matches. These are the same traversal written twice. Both classes extend AppTest, so the base class is the natural home for a single search.

I'm moving the predicate version into AppTest as a protected static findView(View root, Predicate<View> match), with the same body and the same order. PlaybackTest drops its own copy and its ViewGroup and Predicate imports, and findText, marked and the timer dialog's SeekBar lookup call findView instead. SongMenuTest keeps its typed find signature so its callers don't change, but the body becomes a type.cast around findView with the old condition as the predicate, and its ViewGroup import goes. I keep the typed wrapper rather than rewriting every SongMenuTest call site, which would be more churn for no gain. The new name findView avoids overloading confusion with SongMenuTest's three-argument find.

Edge cases matter for behaviour parity. The traversal must stay pre-order, root first, so "first" still means the same view. type.cast(null) returns null, so a miss in SongMenuTest still yields null as before. The predicate there casts to TextView only after isInstance and only when text is non-null, just as the old code did. marked still dereferences the row without a null check, which is unchanged. The existing playback and song-menu tests are the pin: they should pass untouched, since they rely on finding the same views.